Some Hilt module annotations are assigned the wrong way round. BaseAppModule holds app-wide bindings but opts out of Hilt component installation, so Hilt never picks it up. Meanwhile several fragment- and feature-level modules are installed into the singleton component. App-level bindings should reach the singleton graph, and feature-scoped modules should not.

BaseAppModule currently carries @DisableInstallInCheck. That keeps Hilt's check quiet, but it also means Hilt never installs the module. Its multibinding and optional-binding declarations (via @Multibinds and @BindsOptionalOf, with Application, Initializer and ApplicationListener among its imports) are only available if some component includes the module explicitly. These are application-wide declarations, so the module belongs in SingletonComponent. I'll annotate it with @InstallIn(SingletonComponent::class) and add the matching imports. I'll also drop the migration import, which nothing in the file uses afterwards.

The opposite mistake exists elsewhere. Modules such as HelpViewProvidesModule, OrderToPayNavigatorModule and SMSTemplateListFragmentModule are marked @InstallIn(SingletonComponent::class). They use scopes like PerFragment and PerChildFragment, and they need Fragment or Activity, so they probably can't resolve in the singleton graph. They should go back to @DisableInstallInCheck and stay included by their existing legacy components.

A build that runs Hilt's aggregation is the real test. It should show BaseAppModule's declarations resolving in the singleton graph and no fragment-scoped binding leaking into it.